The vertical EQ seek bar draws its track and thumb in the wrong place, and gets its track length wrong, whenever the view does not sit at the very top of its parent. The slider should look and behave the same wherever it is placed.

In the draw code and in getSeekBarWidth, the start of the track is taken from getTop(). That is the view's offset inside its parent, not an inset within the view. A bar at the top of its parent happens to work. One placed lower gets its thumb centre cy pushed down by that offset. The bottom edge becomes getHeight() - getTop(), and the usable length shrinks by the same amount. The end side of the length calculation already uses getEnd(), so the two sides do not match. The fix is to use the matching start inset, getStart(), wherever getTop() stands in for it. That means the top and cy in the draw method and the length calculation. I am not compensating for the parent offset elsewhere, because that would still tie rendering to layout position.

The startPosition assignment inside cy must stay on every draw, because animateSettle reads it. getStart() and getEnd() need a look in case other callers rely on them. Touch handling that converts y into a position probably uses the same insets and may need the same correction. A test should place the view with a non-zero top inside a parent. It should check that the track length and the thumb position for a given value match those of the same view placed at the top.